The network setup in the application class builds its OkHttp client through a local variable named `builder1`, which says nothing about what it holds and reads like a leftover placeholder. Anyone reading the OkGo initialization has to trace back to see what it is. The name should say plainly that it is the HTTP client builder. How the client is configured must not change.

Right now the initialization code creates an `OkHttpClient.Builder` called `builder1`. It sets connect, read and write timeouts of 60000 milliseconds each and adds the `HttpLoggingInterceptor`, which prints at BODY level with INFO color. The built client then goes into `OkGo.getInstance().init(this).setOkHttpClient(...)` along with the common `language` header and a retry count of 0. The only problem is the name. `builder1` suggests there is a `builder2` somewhere, and it hides the fact that this object is the OkHttp client builder.

I'll rename it to `clientBuilder` and update every use, including the `build()` call passed to OkGo. I'm keeping the step-by-step setter calls rather than folding them into one fluent chain, so the change stays a pure rename and is easy to review. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. Behavior stays identical: the same timeouts, interceptor, headers and retry count. A build plus a quick check that requests still log and time out as before covers it; there is no new behavior to pin down with a test.